The struck-through original price in the VieBuying open list item loses its other text paint flags, such as anti-aliasing. Calling setFlags with only the strike-through value wipes them out, so the text can render less smoothly. The strike-through should be added while the paint's existing flags stay in place.

In VieBuyingOpenItemAdapter's convert, the TextView for VieBuying_list_item_price_original_open gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole bitmask, so any flags the TextView's paint already carried are cleared. The likely visible effect is jagged or less smooth price text, since the anti-alias bit is probably among the defaults. The fix is to read getFlags() and OR in the strike-through bit. That adds the line and keeps everything else. Because OR is idempotent, a recycled view that already has the bit set stays the same.

The same overwrite shows up in several sibling adapters: the horizontal VieBuying cell, NewExclusiveAdapter, ListVieBuyingSearchAdapter and MarketApplyItemAdapter. They all get the same OR-in fix so strike-through prices look consistent. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, for example ANTI_ALIAS_FLAG.